The camera screen calls library objects through short, meaningless method names. The navigation controller is invoked with `l()`, the LiveData fields with `f(...)`, and the loading spinner with `a()` and `b()`. Nobody can tell from reading the code that these mean "go back", "observe", "hide" and "show". The same problem appears in other screens. The wanted outcome is that the camera fragment uses the documented public names, `navigateUp`, `observe`, `show` and `hide`, with behaviour unchanged. That makes the code readable and keeps it working against the published library APIs.

Today `CameraFragment` leaves the screen by calling `l()` on the controller from `NavHostFragment.findNavController`. It does this in two places: when the permission result set reports that not all permissions were granted, and in the toolbar's navigation click listener. The comment there says the up arrow pops this destination. In `initialize`, both `stateLiveData` and `effects` are hooked to the view lifecycle owner through `f(...)`. In the state handler, the spinner is turned on with `b()` and off with `a()`. None of these names says what it does. The surrounding code shows the intent, though: popping the destination, subscribing with a lifecycle owner, and showing the spinner while the capture overlay is handled. So the readable equivalents are `navigateUp()`, `observe(...)`, `show()` and `hide()`.

I'm switching to the public names rather than adding local wrapper helpers. The helpers would only hide the same unclear calls, and the sibling screens are moving to `navigateUp()` and `observe(...)` directly. One edge case needs care. `navigateUp()` can behave a little differently from a plain pop when the destination is the start of the graph. I should check that `l()` really corresponds to `navigateUp` and not `popBackStack`. The fragment's comment talks about popping, so I probably need to confirm this against the navigation library before trusting the rename. The spinner mapping also needs checking. `b()` sits on the branch that also touches the overlay when capture begins, and `a()` on the branch that ends it. That matches show and hide, but I should confirm this against the spinner's class.

Other files make the same substitutions for `l()`, `f(...)`, LiveData `d()` to `value`, and `Observer.a` to `onChanged`. Those must stay consistent so everything compiles against the same library surface. A test should pin down three things. Denying a permission leaves the camera destination. The toolbar up arrow does the same. The spinner is visible during capture and hidden afterwards, with state and effect observers still firing under the view lifecycle.